The text-to-speech code in the command list adapters checks readiness and starts speech using bare integers: it compares the adapter's initStatus against 0 and passes 0 as the queue mode to speak(). A reader has to rely on nearby comments to know that 0 means "initialization succeeded" and "flush the queue". This is easy to misread and easy to break if someone edits one call and not the others. The speaking tasks should express these values through the Android TextToSpeech API's own named constants, with exactly the same behaviour as today.

DispatchTask's run method has two branches that speak a command, one for mode 0 and one that goes through the click listener's adapter. Each branch checks whether initStatus equals 0, sets the language to English, marks the view selected, updates selectedPosition and calls notifyDataSetChanged(). It then calls tts.speak with a queue mode of 0 and a fixed utterance ID string. The comments already explain that 0 is TextToSpeech.SUCCESS and that queue mode 0 is QUEUE_FLUSH. The same literals appear in FavouriteSpeakTask's two branches. I want the code to state what it means rather than lean on comments.

The fix is to import android.speech.tts.TextToSpeech and compare against TextToSpeech.SUCCESS. The speak calls will pass TextToSpeech.QUEUE_FLUSH. Both constants equal 0, so behaviour does not change. That includes the quirk noted in the comment: initStatus starts at 0, so speaking is attempted even before onInit has reported. I am keeping that as it is and not fixing it here, because it is a behaviour change and belongs in its own piece of work. I will leave the utterance ID string alone, since the progress listener probably matches on that exact text. I considered adding local named constants in each class, but the platform constants already exist and say exactly what is meant.

The same substitution goes into FavouriteSpeakTask and into any other speaking task that uses the same pattern. The project needs a search for other `initStatus == 0` checks and `speak(..., 0, ...)` calls. The comments that translate the literals become partly redundant, and I may trim them. Nothing should change at runtime. A test should confirm that with a ready engine speak() is still called once with QUEUE_FLUSH and the same utterance ID. It should also confirm that a non-success status still logs the failure and leaves the selection unchanged.